The text catalog loader in TxtCatalog opens the catalog file but never closes it. Repeated loads leak file handles, and on some systems the file can stay locked. The file should always be released once reading finishes, whether the read succeeds or an exception occurs.

Right now the method declares a FileInputStream inside the try block and wraps it in a BufferedInputStream, an InputStreamReader using the given or detected charset, and a BufferedReader. It then reads the lines into ls. The catch only prints the stack trace, and nothing ever closes the stream. Because the stream variable lives inside the try, it can't be reached for cleanup. I'll declare fileStream as null before the try, assign it inside, and add a finally block that closes it if it is non-null. Any exception from close gets printed, the same way the existing catch handles errors, so the method still returns ls.

Closing the underlying FileInputStream is enough to release the OS handle. The buffered wrappers hold no other resources. I'm not using try-with-resources because that would mean restructuring around the reader chain, and it depends on the project's Java level, which I haven't checked. The null check covers the case where the constructor throws, for example when the file is missing. A test should load a catalog repeatedly and check that the file can then be deleted or reopened. It should also check that a missing file still returns a list without throwing.